The text history class relies on a null-safe equality helper that lives in VPN UI composables, so core editing history depends on unrelated UI code. History should compare snapshots and text through a general-purpose equality check, with no VPN UI dependency and no change in behaviour.

In `append`, `BoundedTextHistory` first checks whether the incoming snapshot differs from the current head's value. When it does, it compares the new text against the head's text and, if the text is the same, overwrites the head's value in place. Both comparisons go through `VpnComposablesKt.equalsNullSafe`. That ties a bounded history structure to a file of VPN composables purely for a null-tolerant equals. I'm replacing both calls with `kotlin.jvm.internal.Intrinsics.areEqual`. It has the same null-tolerant semantics: two nulls are equal, one null is unequal, otherwise `equals` is used. It is also already available without pulling in UI code. Writing a new local helper would just duplicate it.

Edge cases to keep: when `head` is null, the head value passed is null, so the first check treats any non-null snapshot as different. I should check whether `equalsNullSafe` has other callers before touching it, and probably whether it does anything beyond plain `equals`. A test should append two snapshots with equal text but different positions and assert the head is replaced in place. It should also check that appending an identical snapshot changes nothing and that the first append onto an empty history behaves as before.